Several UI tests need the current first page of a star's fan circle from the backend, and each one builds its own listener and waits for it. In the star home test that wait is unchecked: if the call never answers, the test goes on with a null list and fails somewhere unrelated. The send-note test does the same work in its own way. I want one shared way to read a star's fan circle that fails clearly when nothing comes back, so these tests stay short and agree with each other.

Right now starTabsShowTheStarsDynamicsAndItsFanCircle inlines the fetch. It calls getSixthManager().unstarWithObject(101, 0, 10, 1, null, …) with a DefaultServiceListener that stores fanDynamicList in an AtomicReference. It then calls Start.waitFor and ignores the result. If the backend never answers, circle.get() is null later, in the wait on the adapter, and the failure shows up as a null pointer rather than "no fan circle". The send-note test repeats the same query with a full ServiceListener and an Object array. The fan-rank test also inlines its own backend call to post a fan dynamic.

I'll pull the fetch into a public static fanCircle(long starId) on this test class that returns the list and asserts the wait with the message "no fan circle". Putting it here rather than in Start keeps it next to the star tests that own this meaning. SendNoteActivityTest can import StarHomeTest and call StarHomeTest.fanCircle(101). The helper declares throws Exception, and openFanDynamic now declares it too, though it does not call the helper. An alternative would be to keep the error-capturing ServiceListener form from the send-note test. But that stores the error message in the answer slot and then fails later when it is cast to DynamicListResponse. An explicit assert is clearer. The query arguments stay the same as before: offset 0, 10, 1, null. Only the star id becomes a parameter.

Inside the star test, circle becomes a plain List, so the adapter wait and the expected-content loop use circle.size() and iterate circle directly. The assertions stay the same. The shown fan posts must equal the backend's first page in order, and they must not contain "等新剧". The helper's assert should make a silent backend fail at the fetch instead of deeper in the test.